Three problems in the two-detection live view screen. When a detection polygon has a corner exactly at the frame edge (coordinate 0), the saved point jumps to the far opposite edge, so the region sent to the device comes out wrong. Pressing back while editing is meant to ask whether to save before leaving, but the screen closes at once and the prompt cannot be answered. The screen also leaks its progress broadcast receiver after it is destroyed. Edge points should stay at the edge, the exit prompt should wait for the user, and closing the screen should leave no listener behind.

In the point-building code each corner is divided by 640 (x) or 360 (y), so the values are fractions of the frame. Then any value that is exactly 0 is replaced with 1. The comment says a zero is sent as 1 before scaling, but after the division 1 means the whole width or height. A corner on the left or top edge therefore ends up on the right or bottom edge before `toPoint` scales it, which distorts the polygon.

The fix is to replace a zero with one pixel in the same fractional units: 1f / 640 for the odd-numbered x values and 1f / 360 for the even-numbered y values. The axes alternate through p1 to p16, matching how they were divided, so I have to keep the pairing right for every line. I could instead clamp the raw pixel coordinate before dividing, but the rule is written after the division and only for an exact 0. Keeping it in the same place keeps the "everything else passes through unchanged" behaviour. Tiny nonzero values and values at the far edge stay as they are. I will update the comment to say "one pixel".

In the back handling for edit mode, the code calls `applyDetections`, `sortDetections`, `showExitDialog3()` and then `finish()`. The `finish()` closes the activity under the dialog, so the user never gets to choose. I will drop it and let the dialog's own buttons decide whether to leave. I still need to check that both of that dialog's actions close the screen (or return to the view) as intended, since from now on only they decide.

`onDestroy` only calls super. I will add `unregisterReceiver(progressReceiver)`. Android throws if the receiver was never registered. So I need to confirm where `progressReceiver` is registered (probably in `onCreate`) and that no path skips the registration or unregisters it earlier, for example in `onPause`.

Tests should check these cases:
- A point at (0,0) produces one-pixel fractions, not (1,1).
- A zero only on the y axis uses 1/360.
- Nonzero inputs are unchanged.
- Back in edit mode leaves the activity running with the dialog showing.
- Destroying the activity does not report a leaked receiver.